The feed-bean extension properties no longer compile cleanly against the current models. Where a DataTypeViewModel has no abstract, feedAbstract should give "", as its comment already promises. Where a HomePageBean.Feed or RecommendFeed carries no quality list, quality should give an empty list. The "open as recommended video" helper on FeedBean should keep working for callers, but it should not keep the bean-property file tied to the video-detail screen. It also has to match the current VideoRecommend entrance-position parameters.

The getters in this file return non-null types. feedAbstract is a String and quality is a List<Quality>. The comment on feedAbstract says null abstracts become "", so callers never see null. The NbaNewsBean.NewInfoBean and RecommendFeed branches already follow that with `?: ""`, but the DataTypeViewModel branch returns `this.abstract` as is. quality likewise returns `this.qualities` for HomePageBean.Feed and RecommendFeed with no fallback, while the else branch gives `listOf()`. Kotlin probably now sees those fields as nullable, so these branches either fail to compile or can leak null into a non-null result. The fix is `?: ""` and `?: listOf()` on those branches, matching the sibling branches, rather than changing the return types and making every caller handle null.

The file also holds toRecommend. That is the only reason it imports DysVideoDetailActivity and DysDetailEntrancePosition. It casts the receiver to BaseFeed, so a non-BaseFeed still throws ClassCastException. It builds VideoRecommend with newsId and atype, each defaulting to "". Those constructor parameter names no longer match; they now appear to be articleId and aType. I would rather move the function into its own file in the same package than patch it here. That keeps the extension's name and signature, so callers probably need no change, and it removes the screen-level imports from this data-bean file. The cast and the "" defaults stay as they are.

Other call sites appear to need renames too, such as newsId on the collection entity and event, plus explicit types on some Observable.just calls. Those are handled alongside. A test should check three things. A DataTypeViewModel with a null abstract gives "". A HomePageBean.Feed or RecommendFeed with null qualities gives an empty list. Non-null values pass through unchanged.